The quote-details code still calls null checks through single-letter names like Intrinsics.d and Intrinsics.e, with similar cryptic calls in neighbouring classes. Readers cannot tell what these calls do without looking them up. I want the calls named for what they check, with behaviour unchanged, so the delete-product confirmation flow and its neighbours read clearly and are easy to maintain.

The delete-product lambda reads two strings from the fragment, delete_product and are_you_sure. It checks each for null and builds a cancelable DefaultDialogFragment with the ic_cart icon and a defaults mask of 112. If that branch is not taken, it shows a toast from last_quote_product. Each string goes through Intrinsics.d with a message naming the getString call. That name hides what the call is: a check that an expression is not null. The Intrinsics.e calls elsewhere are the parameter variant. I rename each to checkNotNullExpressionValue or checkNotNullParameter and keep the message strings exactly as they are, so any failure text is unchanged. Nothing else in this file changes: branches, dialog arguments and the return of Unit stay the same.

The same cleanup touches ShowDbUpdateRunnable, UpdateQuantityLambda, RenderClientInfoLambda and QuoteLongClickListener. These pick up readable getString, stateStore.get and getPaymentUpdateReq calls. I still need to confirm those members exist with matching behaviour. A Robolectric test on QuoteDetailsFragment should pin the behaviour down. Deleting a product on a multi-package quote should show the confirmation dialog. Trying it on a single-package quote should show the last_quote_product toast.